WebBrowserFragment's view binding has no working teardown. Its back, forward and refresh buttons, progress bar and click listeners stay attached after the fragment's views go away. I want unbinding to release all of them and to fail loudly if bindings are cleared twice.

The WebBrowserFragment_ViewBinding class implements Unbinder. Its constructor assigns mBackButton, mForwardButton, mRefreshButton and mProgressBar on the target, and it keeps the clicked views in the fields view2131296372, view2131296784 and view2131297166. Nothing releases those references, so the fragment and its old view tree stay reachable after the view is destroyed. I'll give it an unbind() that follows the same shape I'm using for TermsAndConditionsFragment and PBCPharmacySearchFragment. That way every binding class tears down the same way.

In unbind(), I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails clearly. Then I null this.target. After that I null the four target fields, detach each stored view's click listener with setOnClickListener(null), and null the stored view fields. The progress bar has no listener, so it only gets nulled.

A test should bind, call unbind(), and check that the target fields are null and the listeners are gone. It should also check that a second unbind() throws.